Several shared helper classes have had their members renamed: the font and icon holders, the current-display field, the byte writer's output accessor, the connection handle, the asset opener, the loading/connect step, and the flag that switches actor handling to the shared session. Scene management still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as it does now. That covers stage loading, prop images, the centre command, actor lookup, add and remove, screen theming, and the movement packet sent to the server.

Scene management is a hub. It loads the background data file when a stage is set up and places the house, tree and sign props. When a prop is identified by background path, it resolves that prop's image. It picks the centre command for the current screen and routes actor lookup, add and remove either to its own actor vector or to the shared-session handler. It themes navigable screens and, when not in the shared mode, writes a movement packet. Every one of these paths reaches into a class whose member names have just changed, so this file is now the holdout that stops the build.

This is a mechanical rename. Assets.loadFile becomes Assets.open. The decor holder on Fonts becomes Fonts.icons, and its houseImage, treeImage and signImage fields keep their names. Loader.startLoading in requestImage becomes ServerConfig.connect. Display2.currentScreen becomes Display2.current. ByteWriter's data() accessor becomes getOutput(), and Connection.channel becomes Connection.connection. I also move the shared-mode flag from MultiplayerSession.multiplayer to MenuData.compactLayout. The name is unclear for what it gates, but it is the flag the rest of the code now checks. Its companions findActorById, addActor and removeActor map to MenuData.findPlayerById, spawnPlayer and removePlayer. I keep every branch, argument and early return as it is.

One spot needs care rather than find-and-replace. In configureScreen the theme is currently Fonts.font. Elsewhere, the old normalFont is being folded into Fonts.font, as in the item menu's width calculations. Leaving Fonts.font here would still compile, but it would probably switch every navigable screen to a different font without any error. I set the theme to Fonts.hudFont instead, which I take to be the font this call has always meant. I should confirm that against the Fonts class before settling it. The same risk of a name still compiling under a new meaning is why I check each renamed reference against its definition rather than trusting the compiler alone.

I considered leaving the old names in place as aliases so this file could stay untouched. That would keep two vocabularies alive in the project and invite more silent mismatches like the font one. Updating the callers keeps one name per concept.

The movement packet has to stay byte-identical. It is a ByteWriter of type 108 carrying byte 9, byte 101, the two ints and the blocked-tile byte. It is sent over the connection and then closed, and only when the shared-mode flag is false. The centre-command logic also keeps its order. With no nearest actor, or one of kind 3, the command is startCommand. In the shared mode, a kind 2 actor gets exitCommand. Otherwise the actor's own action applies. That command is assigned to the current screen only when not in game, and the cast to NavigableScreen on the renamed display field has to remain valid.

For verification, the build passing is the first check. Beyond that, a test should confirm several things. The stage props carry the house, tree and sign images from the icon holder, and the background-path resolution returns the same images for the matching bgPaths entries. Actor lookup, add and remove delegate to the session handler when the flag is set and use the local vector when it is not. The movement packet's contents and ordering are unchanged. Navigable screens end up with the intended HUD font rather than the general text font.